DownloadTask's members are hard to read. displayTitle() actually returns a package name, fallbackTitle holds a package name, and note, hint and ready say nothing about what they hold. Callers that compare tasks with apps read as if they compare titles. The members should be renamed to match what they hold, with no change in behaviour.

In CodeLookupPanel.updateActionStatus, unfinished tasks are counted by comparing each selected AppInfo.pkg against task.displayTitle(). That method returns remoteInfo.pkg, then fallbackTitle, then an empty string, so it is a package name and never a display title. The same misleading name appears where the Installer dedups tasks, in InstallDetailView's reverse scan for the latest task, and in InstallProgressPage. ActionClickListener also passes it to AppUtils.launchApp. Renaming the accessor to packageName() and fallbackTitle to parsedPackageName makes those comparisons read correctly. Keeping the old name and only adding a comment would leave every call site misleading. Likewise note becomes pushId, since the Installer's docs put it in /api/push/{…}/progress. hint becomes installCode, since it keys codeUsedAt. ready becomes cancelled.

This is a pure rename, so every reference has to change together, including the mask constructor's comment and other files I still need to check. The doc comment above updateActionStatus should use the new name too. Existing tests should pass unchanged. A test worth keeping is that packageName() still prefers remoteInfo.pkg, then parsedPackageName, then returns an empty string.